Parameter null checks are inconsistent across the codebase. Some functions use the opaque helper qj.j_2 (its e, a and b methods), and others in the same function use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Examples are ActionButton, PingPlanButtons and HomeContent in HomeScreenKt, along with several other classes. This mix makes the code harder to read and to search. The checks, equality tests and not-null assertions should all go through the standard Intrinsics entry points, with the same parameter-name messages as now and no change in behaviour.

In HomeScreenKt, three composables open with a null check through qj.j_2.e, and the very next checks in the same method call Intrinsics.checkNotNullParameter. The affected parameters are contentDescription in ActionButton, plan in PingPlanButtons and viewModel in HomeContent. The same pattern shows up in HttpClientFactory, HttpClientConfig, NavigationAction, SettingsViewModel and GeoAssets. GeoAssets also uses j_2.a for equality, and GenericLambda uses qj.j_2.b as a bare not-null assertion. The problem is not a bug. It is that two spellings exist for one operation, and the qj.j_2 name says nothing about what it does.

I plan to swap each call for its Intrinsics counterpart: e becomes checkNotNullParameter, a becomes areEqual and b becomes checkNotNull. Each call keeps its existing parameter-name string so that the exception messages read the same. I assume j_2 behaves like those Intrinsics methods, but I still need to confirm that j_2.e really throws the same exception type before I rely on it. I'm using fully qualified names in HomeScreenKt and GenericLambda to match the surrounding lines, and in the other files the import moves from qj.j_2 to Intrinsics. The comment in GenericLambda that mentions qj.j_2.b needs updating too, or it will point readers at a call that no longer exists.

Other call sites of qj.j_2 probably remain elsewhere, so I should search the whole project for them. The qj.j_2 class itself should stay until the search shows nothing uses it. A useful test passes null for one of these parameters, for example plan or contentDescription, and checks that the message still names that parameter. A second test confirms that findGeoAssetUrl still matches an asset by file name.